The sign-in fixture needs to register the app's own Koin definitions by referencing them as named classes, the way the other app.di2 factories are referenced. ConnectivityManagerProvider is only a lambda value typed as a Koin Definition, so it doesn't fit that pattern. It should resolve ConnectivityManager from the injected Context as before.

Today ConnectivityManagerProvider is a top-level val of type Definition<ConnectivityManager>. It is a lambda with Scope as its receiver that calls get() for a Context and returns ContextCompat.getSystemService cast to ConnectivityManager. The new sign-in fixture imports it next to AccountManagerFactory, AppAuthFactory and the other app.di2 definitions, and it imports Scope and ParametersHolder too. So it probably wants every definition to be a named function object taking (Scope, ParametersHolder) that it can hand to the module DSL directly. A receiver-lambda val doesn't share that shape.

I'll make it an object that implements (Scope, ParametersHolder) -> ConnectivityManager. Inside invoke it gets the Context through scope.get(), since the receiver is gone, and returns the same cast system service. The parameters are ignored. Because the object's function type lines up with Koin's definition shape, AppModule's existing registration probably keeps compiling, but I still need to check it. A test should check that the factory yields a ConnectivityManager for the application context.